Profile-completion actions on optional registration details in the matches listing are only written to the debug log, so analytics never receives them. They should reach the app's real event tracking, tagged under the optional-details project, so their use can be measured.

Right now RegOptionalDetailsTracking has a no-argument injected constructor, and its track method just calls Log.d with the event type and listing type. Nothing leaves the device. The fix is to give the class an EventTracker and have track send a map holding the event name, the listing type, the ui_tracker event type and the reg_optional_details project name. Injecting the tracker keeps the class testable and reuses the app-wide tracker, so there is no need for a separate reporting path. The existing track signature stays as it is, so callers keep working.

Because the constructor changes, every place that builds the class by hand has to pass a tracker. In MatchesGraph that means passing scope.eventTracker where it currently calls RegOptionalDetailsTracking(). Other manual construction sites and the DI bindings probably need a look too. A test should use a fake EventTracker and check that the exact keys and values of the map are sent once per call.